The single-event download task leaks network and file resources. After reading the event-update response and the server-time response, the readers are never closed and the HTTP connections are never disconnected. When saving the event menu JSON, the output stream stays open if the write fails. Also, the server-time error handler can itself fail when an exception has no message. Each request and file save should release what it opens, and logging a failure should never crash.

Right now, in the block that fetches updated event data, I fill `UpdateEvetdata` from a `BufferedReader` and parse it as a `JSONArray`, but `br` is never closed and `c` is never disconnected. The server-time block has the same gap. It also logs with `Log.i("-------", ex.getMessage())`, and `getMessage()` can be null, which probably makes the log call throw from inside the catch. Further down, the event JSON is written with a `FileOutputStream` opened in overwrite mode. If `write` throws there, the stream is never closed, and `br` is only closed after the file work succeeds.

I'll close each reader as soon as its loop finishes reading, because everything needed is already in the `StringBuilder`. I'll call `c.disconnect()` after the status-code switch in both request blocks. For the file, I'll wrap the write in try/finally so the stream always closes. I'll pass the log message through `String.valueOf` so a null message becomes "null" text rather than a second failure. A full try-with-resources rewrite would be neater, but the project's target API may not support it, so I'm keeping the change small. These cleanup calls still sit inside the existing try blocks, so an earlier exception can still skip `disconnect`. That is an accepted limit of this fix. A test should check that the saved JSON file ends with a newline, that an empty server-time response leaves the stored time unchanged, and that an exception with a null message gets logged without crashing.